In the feed's download click handler, the value passed as the download id is held in a local named `a`. From the name alone, a reader cannot tell what it is for. That matters because the value is truncated from the clock and may be negative. The local should carry a name that says it identifies the download's notification, with behaviour left exactly as it is.

Inside the `linearDownload` click listener, the code casts `System.currentTimeMillis()` to int, which keeps only the low 32 bits, and stores the result in `a`. It then passes that value as the fourth argument to `downloadClicked`. The same argument goes to whichever of `MainActivity`, `PageProfileView` or `TagsActivity` the context turns out to be. The existing comments already explain the truncation and the three separate `instanceof` checks, but a one-letter name forces the reader to open `downloadClicked` to learn what the int means. That parameter is probably used as a notification id, so I am naming the local `notifyId`. I should check the receiving signatures to confirm this before settling on the name.

This is a pure rename of a local confined to the lambda. I will not touch the truncation, the checks, or the `downloadEvent()` call, and no other code needs to change. Hoisting the repeated `getImgLink()` lookup or merging the branches would change more than the task asks for. No new test is needed. Existing behaviour, including the possibly negative id reaching each host's `downloadClicked`, must stay identical.